The view holders in our RecyclerView adapters still cast every findViewById result by hand, like (TextView), (RelativeLayout), (RoundCornerImageViewShop), and even (View). InformationAdapter's InformationViewHolder is one of many. These casts date from before findViewById was generic. Now they are only noise that makes the constructors harder to read and triggers "redundant cast" warnings. We want the view-lookup code in these holders cleaned up so the redundant casts are gone. Behaviour must stay exactly the same: every field still points at the same view, and nothing changes at runtime.

In InformationViewHolder, the constructor looks up seventeen views from the inflated item view. Each result goes into a typed field: RelativeLayout, RoundCornerImageViewShop, ImageView, TextView, LinearLayout or plain View. Each assignment has an explicit cast in front of it. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The (View) cast on divider is the most obvious case. The same pattern shows up in CounselAdapter, ValueaddedServiceAdapter, FamilyPeoplePersonalAdapter, EmergencyContactAdapter, ExchangeWearUserAdapter and probably more holders, so I'm doing this as a sweep across them.

The fix is simply to drop the cast and let type inference do the work. I considered moving to view binding or a binding library, since that removes the lookups altogether. But it would change layout handling, touch build configuration and risk behaviour changes in adapters that also use SwipeMenuAdapter. A cast removal is purely mechanical and easy to review. Runtime behaviour is identical: the inferred generic call does the same checked cast at the assignment, so a wrong layout type still fails in the same way.

Edge cases are few. Where a field's declared type differs from the cast type, dropping the cast changes what gets inferred. For example, a field declared as View but previously cast to TextView now infers View. That still compiles and behaves the same, but I should check the field declarations match. The lookup order in FamilyPeoplePersonalAdapter has to stay as it is, because unbindLayout.setOnClickListener runs in the middle of the lookups and needs unbindLayout already assigned. This assumes the compile SDK is new enough to have the generic findViewById signature, which it probably is if other code already relies on it.

Since nothing observable changes, no new unit test is warranted. The check is that the project compiles with no new warnings or errors. A quick run of the screens backed by these adapters should confirm that items still bind and render their titles, images, durations and collected markers.